Two practice screens misbehave. After rotation or other recreation, the card comes back showing its front picture even when the back face was showing, so the image and the sound no longer match. In automatic mode, flipping a card back to its front can make cards advance more than once per interval. The ad banner's resources are also never released when the screen goes away. Each flip should run straight away and automatic mode should keep a steady pace.

On recreation, both image layers (frontImage and tempImage) are always set to getFrontImageId(). The restore step probably keeps isBack correctly, because tapping plays the back sound. So only the picture is wrong. The fix is to choose the back or front image based on isBack for both layers, so the first slide still has a matching outgoing picture. In automatic mode, the flip listener calls handler.postDelayed(autoAdvanceTask, ...) without cancelling any earlier post. Flipping to the back and then to the front stacks two pending advances. Calling removeCallbacks before each post keeps a single advance scheduled. The flip is also attached with setAnimation. That only starts it on the container's next drawn frame, so its timing is loose. startAnimation runs it right away, and the listener then fires predictably.

The adView is paused in onPause but never destroyed. I'm adding onDestroy that calls adView.destroy() before super. The sibling screen Practice2 has the same three problems and needs the same edits, using showingBack, autoHandler/autoRunnable and toFlip. Tests should check two things. First, after recreating while the back is showing, the displayed image is the back image. Second, for both decks with automatic and show_reverse on: flip, press next, flip back, wait one interval, and the card two steps ahead shows its front, not one further.